If the TV home video page is destroyed within 300 ms of setup, the delayed half-view initialization still runs afterward. It binds to whatever activity is then on top, and nothing cleans that up. Destroying the page should reliably prevent this late binding from happening.

Right now setup posts an anonymous Runnable with postDelayed for 300 ms, and that Runnable calls initHalfView(). The existing comment says it binds whichever activity is on top at that moment. It also says destroyHalfView() does nothing unless initHalfView has already run. So if onPageDestroy() fires inside that 300 ms window, destroyHalfView() returns early because bindActivity is null. The pending Runnable then runs on a dead page, binds some other activity, and leaks it.

I'll store the Runnable in a field and call removeCallbacks on it in onPageDestroy(), before destroyHalfView(), then null the field. Guarding inside initHalfView with a "destroyed" flag would also work, but cancelling the callback is the direct fix and leaves the pending message with nothing to do. If the Runnable has already run, removeCallbacks is harmless and destroyHalfView handles the teardown. A test should destroy the page before 300 ms pass and assert that initHalfView never runs and bindActivity stays null.